The duty on/off cell on the home screen's menu grid should always be the last cell, right after whatever categories the server sends. Today the grid seems to assume a fixed set of five categories, with the duty cell at position 5. If the server offers fewer categories, the duty toggle may end up in the wrong place, be missing, or be confused with a category. Officers need the toggle to be reliably present and last, however many categories the backend returns.

The existing home tests find the duty cell by reading the icon of grid cell 5. `dutyCellSwitchesDutyAtTheLastPosition` relies on that, and the stub server seeds five categories. So the tests only check the grid when exactly five categories arrive. I suspect the adapter or HomeFragment puts the duty cell at a fixed index, or builds its item list on the assumption of five category entries. I still need to check where that count is fixed. The obvious fix is to place the duty cell at index `categories.size`, appending it after the list the server returns. Patching the index for one other count would not solve the problem.

Click handling needs the same scrutiny. The note that `goToSaveReport` opens SaveReportActivity "for menu cell 4 or 5" suggests that position numbers also decide what a tap does. If I only move the icon, a tap at the new last position could still open a report form instead of switching duty. Edge cases to keep in mind are more than five categories, and an empty list, where the duty cell would sit alone at position 0.

For the test, I'll give the `dutyIcon` helper a position parameter that defaults to 5, so the current tests read as before. The new test logs in, then reaches into StubApiServer's private `seed` object by reflection and removes the fifth category before MainActivity launches. It then waits until the grid holds five items and cell 4 shows `offdutylogo`. That pins down both the item count and the duty cell's position as the last cell, in its starting off-duty state.